The lambdas passed to ListDialog's setOnItemClickListener name their first parameter `parent`. That suggests an AdapterView-style parent container, which is not clearly what the listener receives. Rename that first parameter consistently in every popup-menu click handler so readers aren't misled about what it holds.

Each gender and interested-in selector here builds a ListDialog through PopupMenuFactory and attaches a three-argument lambda: (parent, view, position). None of the bodies use that first argument. They work only from position, which they offset by one to get the stored 1-based value. The name `parent` comes from the Android AdapterView convention, and it probably doesn't match what ListDialog's listener interface passes. I'd still confirm the interface signature before renaming, so the new name matches what it actually describes. I'll call it `item`.

This is a pure rename of an unused lambda parameter, so behaviour stays identical. The position + 1 mapping and the add and remove logic on interestedInList are untouched. The same pattern appears in PersonalInfoActivity, ProfileRegFragment and ProfileFragment, and I'm renaming it there too for consistency. A compile across those files is the real check. Existing selector behaviour needs no new test beyond that.